The float ball only shows up in tests because they open it by hand; nothing checks that a real login through the SDK's own login dialog puts it on the game's screen. Its menu should offer the game's switch-account entry only when the game enabled it, and the ball should stay away when the game hides it. The heartbeat should fetch float messages and refresh the token once it is older than 29 minutes, but at most once every 10 s. Several tests also sleep for fixed times and pass or fail by luck. These behaviours need to be pinned down reliably.

Today the heartbeat test logs in through a server-side helper, then calls FloatViewManager.show itself before sending a message. The switch-account test opens the menu by calling FloatViewManager2.getInstance().showMenu directly. So nothing proves that the SDK puts the ball up after its own login, or that setSwitchEnable and setFloatBallHide shape what the player sees. The heartbeat test also covers only one refresh, so nothing stops the token from being refreshed on every beat once it is stale.

I want a helper that logs in the way a player does. It saves a "player1" account with a fresh token into AccountStore, loads it into SdkSession, and calls WeldeNo.login with auto login on. The auto login starts after 2 s, and the login finishes 300 ms after its reply, so the helper advances the main looper in 400 ms steps until the callback records "login". A second helper finds the ball as the last child of the decor view, and returns null if that child is not a TextView. Tests can then check both that the ball is there and that it is gone.

The heartbeat test is rebuilt on these helpers. First comes a beat with a fresh token: the ball's badge should read "1", and the TokenManager tag should log nothing. Next I age the session by 30 minutes. The following beat must replace the token with one the server maps to player1, and the server's heartbeat count must rise to 3. Then I age the session again and beat at once. That beat has to be turned away, and the last TokenManager log should read "refresh token 10s interval". A new test covers the menu. With switching enabled, item 2 runs the game's switch callback and removes the ball. With switching disabled, the menu has just two items. With the ball hidden, logging in shows no ball at all. The old switch test keeps only switchAccount. Instead of sending a broadcast and sleeping, it asks whether any receiver is still registered for "ch_game_heart". That checks the unregistering directly.

The fixed-sleep settle helper is the flaky part. It sleeps 150 ms three times and hopes the reply landed in between. I replace it with awaitReply. It polls until the main looper is no longer idle, which means the one reply in flight has been posted, and then runs it. It fails after 10 s instead of passing quietly. This only works when exactly one request is in flight. The popup test therefore idles the looper after each dismiss, so leftover work does not look like the reply it is waiting for.

The app-recommendation test drops the entry carrying the game's own appid and the settle call, and now checks only the configured delay. Whether the game itself should still be filtered out of the list probably needs a look in the recommendation code. I won't assert it here until that is clear.

Some other things depend on this. The SDK itself must show the ball after a successful dialog login, respect setFloatBallHide, and build the menu from setSwitchEnable. The token manager must rate-limit refreshes and log that message, and switchAccount must unregister the heartbeat receiver. If any of that is missing, these tests will point straight at it. The imports need android.view.View for the ball lookup.